The step graph code compares step states against bare numbers: 1 and 2 in the collapse filter, 0 and 3 in the viewer's state setup. A comment has to explain which number means which state, and every copy of the filter must be kept in step by hand. The paint code also carries casts that do nothing. I want the state checks, in both the step view and the graph viewer, to read by state name so that intent is clear and a mismatch is harder to introduce. Visible behaviour, layout and colours must not change.

Today, in PasoView, a step that is not open (gbAbierto false) still shows any child whose getTipo() is 1 or 2. The old comment says these are TIPO_EN_PASO and TIPO_ACTUAL. The same test appears in several places: the setVisible loop, the two height and bounds loops in the layout code, the height loop in getPreferredSize, the branch-drawing loop in gpnlCamino, and the check in isMinAbierto. The comment warns that these must match. Right now the only thing that ties them together is that the same two digits are repeated, and a reader has to trust the comment to know what they mean.

The fix is to write every one of those checks using the named constants. Because the removed comment already refers to TIPO_EN_PASO and TIPO_ACTUAL by name, I expect the constants already exist on PasoView. I still need to confirm that they are 1 and 2 and that they can be used in a switch. The graph viewer's own comment describes states 1, 2 and 3 and resetting children to 0. That suggests the full set is TIPO_NORMAL for 0, TIPO_EN_PASO for 1, TIPO_ACTUAL for 2 and TIPO_OCULTO for 3. I'll check each value before swapping it in. A wrong mapping would silently change which steps collapse.

I'm not pulling the repeated filter into a helper method. That would be a larger restructuring than this cleanup needs. With names in place, the six copies are easy to compare by eye, and the shortened comment still tells maintainers to keep them aligned. I keep the order of the comparisons as it is, ACTUAL then EN_PASO, so each copy reads the same way. The setEstado calls in XViewGrafo get the same treatment. The initial pass sets TIPO_OCULTO, listed codes get TIPO_EN_PASO, and the current step gets TIPO_ACTUAL. In the switch, the case labels become TIPO_ACTUAL and TIPO_OCULTO, and the direct-child reset uses TIPO_NORMAL. That switch only compiles if the constants are compile-time constants, so making it compile is a check in itself.

While I'm in paintComponent, I'm removing the outer (Color) casts. COLORES is indexed, cast to Color[], and then indexed again, so that element is already a Color. The Color[] cast stays, since it is what makes the second index legal. In XEditGrafo, the (Element) cast on selectFirstElement looks redundant in the same way, probably because that method already returns Element. I'll confirm its return type before dropping the cast. Otherwise it won't compile.

There is a small inconsistency I'm leaving alone. The filters call hijo.getTipo(), but the branch colour in gpnlCamino and the box colours read gintTipo directly. That is presumably equivalent, and changing it is outside this work. The COLORES indices 0 to 6 in painting are colour slots, not states, so those numbers stay as they are.

Behaviour must not change, so tests should pin down the current results. With gbAbierto false, only children whose state is TIPO_ACTUAL or TIPO_EN_PASO are visible, laid out, counted in getPreferredSize and connected by branches. isMinAbierto should be true exactly when such a child exists. A collapsed step with only TIPO_NORMAL or TIPO_OCULTO children should hide gpnlCamino. On the viewer side, after loading, the current step should be TIPO_ACTUAL with its direct children TIPO_NORMAL, and grandchildren should keep their earlier state.